In the course detail screen, tapping a course entry whose class type is "2" (a recorded class) does nothing, while type "1" opens the live course. Students cannot watch recordings of past classes. Tapping a type "2" entry should play its recording.

The click handler in the adapter switches on classTpye. "1" calls courseDetailActivity.getCourseCommond with the entry's times, "2" is an empty case, and null shows "数据异常". There is already a recording lookup in the activity, getCourseCommonds, backed by a task whose onPostExecute parses the RecordedBroadcast list. Today it only toasts "没有录制视频！！！" when the list is empty and otherwise drops the result. So I wire the "2" case to call getCourseCommonds with mSales.get(position).slaveId. In that result handler, I build a VideoEntity from the first recording's url and the curriculum name, then start VideoPlayActivity.

classTpye is probably never set on the sales beans. For the switch to see it, the inner bean in MyCourseBean needs the field, and CourseDetailActivity has to copy it from listBean as it already does slaveId. Otherwise every tap would land on the null branch. A test should check that a type "2" tap with recordings opens the player with the first URL. It should also check that an empty list still toasts, and that type "1" behaves as before.